The startup task's case for reporting an in-room behavior still launches the old `ReportBehaviorJob`, while other callers, such as the bottom operate fragment, now launch the shared in-room behavior report action. This startup path should use that same action, so all in-room behavior reports go through one path.

Inside `StartupTask.run`, the case I'm touching reads the room id from `RoomState.roomStore.roomState.roomId`. If the id is not null, it launches `ReportBehaviorJob(behaviorType, roomId, 0, null)` in `GlobalScope` on `Dispatchers.IO`. `BottomOperateFragment` already builds `ReportInRoomBehaviorAction` from `app.room.behavior` with the same four arguments. So the simplest fix is to change the import and the constructor call and leave everything else as it is: the argument order, the null guard, the IO dispatcher and the fire-and-forget `GlobalScope` launch. I won't turn this into a call to a suspend function the way the seat-lock and recharge callers were converted. This action is still a constructor passed as `block`, and keeping the existing form limits the change to one class.

Some things still need a look. I should check that `ReportInRoomBehaviorAction` really works as a coroutine block with the signature `launch` expects. I should also check for any remaining references to `ReportBehaviorJob` elsewhere before I drop it. A test should confirm two things: a non-null room id triggers exactly one report with the given behavior type, and a null room id triggers no report.